On the current-price "more" screen, a pull-to-refresh that gets a null response body or a result other than 1 never stops spinning. Tapping the search icon also throws away the current page position. Any failed request should end the refresh indicator, and search should keep the page number it already has.

In the response callback, `goodsLvRefresh.refreshComplete()` is only called on the success branch. When `response.body()` is null, the code shows the "request was aborted" toast and returns early. When the result is not 1, it only toasts `vo.getMsg()`. Both paths leave the pull gesture stuck in its refreshing state. I'll call `refreshComplete()` in each of those branches before the toast. I'm doing it per branch rather than in one common spot because the null path returns early and the success path already completes the refresh at its own point. I'll also correct the comments that currently describe the skip.

In `onClick`, `pageNo = 1` runs for every view before the switch, back and search included. Search probably shouldn't reset paging, so I'll skip the reset when the id is `R.id.img_search`. Resetting on back is harmless because the activity finishes anyway. Tests should check that the refresh ends on a null body and on a non-1 result, and that a search click leaves `pageNo` unchanged while the other clicks still reset it to 1.